The presenter factories, MorePresenter_Factory among them, keep their three providers in mutable fields that nothing in the class ever sets, so a factory has no way to be handed its providers. Each factory should receive its context, view and API providers when it is created and keep them unchanged afterwards.

Right now MorePresenter_Factory declares contextProvider, viewProvider and apiProvider as plain private non-final fields with no constructor. The documented method fills the presenter's three injected fields from these providers, but nothing assigns the providers themselves. Unless something reaches in from outside, they probably stay null, and the first call that dereferences one fails. The fix is a public constructor that takes all three providers and stores them, with the fields made final so they cannot be changed later. Setters or non-final fields would leave room for a half-built factory, so I am not using them.

The same gap exists in the sibling factories, including User, Product, Message, Store and Setting, so they all get the same treatment. Each constructor's parameters follow that class's own field order. The order differs between factories, for example Store takes api, view, context. Any code that creates these factories needs checking to see that it passes the arguments in the matching order. A test should build a factory with stub providers and check that the resulting presenter gets each provider's value in the right field.